The account repository reads each GraphQL response through one chain, data.getX().getPayload().getResult(), for example getUpdateUserToken(). The UpdateUserToken mutation's generated classes do not offer that chain, so the repository cannot read the token update result the same way it reads the other account operations.

Right now the Data root of UpdateUserTokenMutation only exposes getAccount(), and the nested UpdateUserToken class exposes getResult() directly. The repository expects to call getUpdateUserToken() on the data root, then getPayload(), then getResult(). Login, VerifyMobile, ResetPassword, UpdateUserProfile and GetUserProfile are being given the same shape, so this mutation should follow suit.

I won't rename fields or touch the marshallers and response mapping, because the field arrays are index-sensitive. Instead I'll add accessors on top. Data gets getUpdateUserToken(), which returns null when account is null, so callers never hit a null pointer on a missing account. UpdateUserToken gets getPayload(), which returns a small Payload interface whose getResult() returns the Boolean, implemented as a method reference to the existing getter. The result can still be null, so callers must handle it. A test should check that a null account yields a null getUpdateUserToken(), and that a true or false result comes back unchanged through getPayload().getResult().